When a dialog opens over a parent window that is narrower or shorter than the dialog, or that sits near a screen edge, the dialog can end up partly off-screen. It should still appear over its parent, but always stay fully inside the usable area of that monitor.

Today the window is centred horizontally on its parent and placed a third of the way down it. The position comes only from the parent's bounds and the shell's size. If the parent is narrower than the dialog, or sits close to a monitor edge, the computed x or y lands outside the monitor and part of the dialog goes off screen. I keep that centring as the preferred spot and clamp it into the work area of the monitor holding the parent's centre point. For that area I reuse `ColorKeys.clampToDisplay`, which probably returns the work-area rectangle for a point; I should check what it returns.

Each axis is clamped separately: first to at most the area's far edge minus the shell size, then to at least the area's origin. So when a dialog is larger than the work area, its top-left corner stays visible. A test should place a narrow parent near a screen edge and assert that the dialog lies within the monitor's client area.